When the office app hands off a file it opened itself, no "loading" indicator is shown. The user needs to see a non-cancelable progress dialog in the app's standard alert style, carrying the usual loading text, while the handoff runs. The caller must be able to show the dialog itself.

Today DialogUtils has static helpers, for example the one that works out a corner radius, but nothing that builds a progress dialog for the self-open path in OfficeActivity. I plan to add a static helper in DialogUtils that takes the activity. It builds a VigourAlertDialogBuilder with the Vigour_VDialog_Alert style, ORs 0x2000 into the builder flags, sets the loading message from string resource 2131755520, and makes the dialog non-cancelable. It then returns the result of create() and does not call show(), so the caller keeps control of when it appears and when it is dismissed. Keeping the builder work in one helper avoids copying it into the activity.

The helper also sets sTorviRiaEnabled to true, which is a side effect on shared static state. Other dialogs probably read that field, so I still need to check who reads it. The new imports for OfficeActivity and android.app.Dialog are needed. A test should check that the dialog is not cancelable, that it carries the loading text, and that it is not shown until the caller shows it.